Across the token storage, refresh and auth interceptor code, and a few screens, null checks and equality tests go through calls like o9.k_2.f, o9.k_2.e, o9.k_2.a and o9.k_2.c. Those names are unclear, so a reader cannot tell what each check does without looking it up. I want these places to use the standard Kotlin runtime checks for non-null parameters, non-null expression values, null-safe equality and plain non-null assertions. The point is readable, consistent code. Behaviour must not change: token encryption, decryption, saving and refresh outcomes should work exactly as they do now.

Right now TokenStorage guards its constructor, encrypt, saveAvatar and saveTokens parameters with o9.k_2.f(value, "name"). It checks the Charset and the doFinal result with o9.k_2.e(value, "..."). The decrypt path checks that the first split part is "v1" with o9.k_2.a. TokenPair, TokenRefresher, AuthInterceptor and a coroutine class in the screens follow the same pattern, and TokenRefresher also uses o9.k_2.c on the tokens it reads from JSON. The logic around these calls is fine. The trouble is that the helper's name says nothing about what it checks.

From the call shapes, f takes a parameter and its name, e takes an expression result and a description such as "doFinal(...)", a compares two objects for equality, and c takes a single value. These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I still need to confirm that o9.k_2 really behaves like those methods, especially the exception type and message on null, before I call this a pure rename.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since they are plain JDK. But requireNonNull does not build the parameter-specific message the Kotlin runtime produces. Swapping in a different exception shape could change what callers or logs see. Intrinsics keeps the existing semantics, and areEqual is null-safe on both sides, which matters where one operand can be null. In TokenStorage I'll add an import for kotlin.jvm.internal.Intrinsics. TokenPair can use the fully qualified name. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

Edge cases to watch. In decrypt, the prefix check sits inside a try whose catch maps any Throwable through z2.c_2.U, and the comments say this ends in a null result. A malformed or non-"v1" value must still throw IllegalArgumentException inside that try and return null. In the AuthInterceptor branch that compares latestPair.accessToken with rejectedToken, rejectedToken may be null, so areEqual's null handling has to match the old helper. The mapping from RefreshFailure and RefreshRetry to ExpireSession and KeepSession, with a6.c_2 thrown otherwise, must keep its order and meaning.

Beyond the call sites, the comments that name the helper need updating too. The screen coroutine has two: one about clearing the flag for the WeightAdded event, one about the activity level read after submit(). Otherwise they would point at a name that no longer appears. Other unshown files probably call o9.k_2 as well. I should search for the remaining uses and decide whether the helper class can go once nothing references it.

Tests should pin the behaviour. Encrypting and then decrypting returns the same plaintext. A stored value with a wrong prefix or the wrong number of colon-separated parts decrypts to null. Passing null to saveTokens, saveAvatar or the TokenPair constructor fails with the same exception type as before, and the message names the offending parameter. TokenPair equality holds for equal strings and fails when either token differs. In TokenRefresher, a response whose access or refresh token fails w9.l_2.W still yields RefreshRetry rather than RefreshFailure.